The review quiz test builds its launch intent from the Robolectric application on its own, while the newer job tests now go through a shared test host. Tests that set up the app in different ways are harder to keep consistent and can drift in how the application and main looper are prepared. The review quiz test should open ReviewActivity through the same host as the other job tests, and it should keep checking the same behaviour as before.

Right now `open` in ReviewQuizTest gets the application from `RuntimeEnvironment.getApplication()` and builds an Intent to ReviewActivity from it. It puts the review items JSON under `KeyboardUtils.INTENT_JSON_DATA`, starts the activity with `Robolectric.buildActivity(...).setup()`, and idles the main looper. This works. But the new history tests reach the app through an `AppHost` instance (`host.app`, `host.settle()`, `host.run`, `host.pass`), so this test is now the one that sets things up differently.

I want the smallest edit that puts this test on the shared host. I'll add a `private val host = AppHost()` field, the same way HistoryListsTest declares one. Then I'll build the intent from `host.app` and drop the `RuntimeEnvironment` import. I'll keep `Robolectric.buildActivity` and `ShadowLooper.idleMainLooper()` rather than switching to `host.settle()` or starting the activity through the app. The review activity takes its data through the intent extra, and a controller-built activity returns the ReviewActivity instance directly, which the assertions need. Starting it through the app and reading `host.resumed` would add a cast and change more timing than this calls for.

Constructing `AppHost` as a field runs for each test instance. Probably that is where it prepares the application, so it needs to do so without relying on a started activity. That still needs a look. `host.app` also has to be the same application Robolectric runs under, or the intent's context would differ. The existing assertions on the dictation and sound quizzes stay as they are, and passing them unchanged is what shows the switch is behaviour-neutral.